This status screen for the active care request still refers to its collaborators by short, unclear names: an image loader typed as `h_2`, a camera call `b(...)` with an odd factory, `uiSettings.a(false)`, and a market-status call passing cryptic `h.c.o.b.a` arguments. It also uses older names for the phone helper, injector, session location, market lookup and session field. Nobody can tell what the screen does, and it no longer matches the APIs the rest of the app uses. It should use the proper library and project names throughout, with unchanged behaviour.

The activity shows the patient, address, a map pin and a step list for the session's active care request. In several places it reaches its collaborators through names that say nothing. `imageLoader` is typed `h_2`. The map is centred through `googleMap3.b(f.i.a.b.g.q.g_2.L(fromLatLngZoom))`. The toolbar is toggled with `uiSettings.a(false)`. The market check ends in `.q(...)` with two unclear trailing arguments. Sibling screens are being moved onto the real Glide, Maps and RxJava types, such as `RequestManager`, `RequestBuilder.into` and `GoogleMap.addMarker`. Those are the names this screen should use too.

For the library calls, I map each unclear call to the API that does the same job. The image field becomes a Glide `RequestManager`, matching the care-request status and provider bios screens. I read the camera line as moving the camera to a `CameraPosition` at zoom 17, so I build it with `CameraUpdateFactory.newCameraPosition` and apply it with `animateCamera`. Disabling the map toolbar becomes `setMapToolbarEnabled(false)`. The market subscription becomes an ordinary four-argument `subscribe`. It keeps the two existing consumers, `MarketOpenConsumer` and `NewStatusPresenterErrorConsumer`, and passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, so neither adds any handling. I considered keeping thin local wrappers around the old names to limit churn. That would just move the unreadable names somewhere else, and the other screens call the libraries directly, so I do the same here.

The project-side names also need to line up with what the rest of the app now exposes:
- `isAvailable()` becomes `canMakeCalls()`.
- The injector's `inject` becomes `injectMembers`, as in the profile edit and provider bios screens.
- `session.getCurrentLocation()` becomes `getCurrentCoordinates()`.
- `marketService.getMarketStatus(zip)` becomes `marketDataInteractor.isServiceOpenAt(zip)`.
- The activity's `this.session` becomes `this.sessionManager`.

I still need to confirm that each of these exists with the signature I expect on `PhoneCallHelper`, the injector, `SessionManager`, the presenter and the `PresenterActivity` base class. I also need to check that `isServiceOpenAt` emits the same value `MarketOpenConsumer` expects.

The guard logic must not move. The call still starts only when the helper says it can, and otherwise nothing happens and no error is shown. The `device` and `imageLoader` null checks still throw uninitialized-property errors. A null `ModuleMarker` still leaves both unset. The step list is still built synchronously in `onCreate` and still throws if there is no active request. The map falls back to the session's current coordinates only when the branch for the request's own location is not taken, and does nothing if those coordinates are null too. The `checkExpressionValueIsNotNull` labels keep the old `"session"` text even though the field is renamed. That only affects messages, so I leave it.

Imports follow the renames. The unclear `h_2` import is dropped, and `RequestManager`, `CameraUpdateFactory` and RxJava's `Functions` are added. Nothing else in this file should need restructuring. The other screens are being updated in parallel in the same style, so the shared collaborators change consistently.

Tests should pin down what the rename must not change:
- When `canMakeCalls()` is false, tapping call starts nothing.
- When it is true, the call goes through the helper.
- The map toolbar ends up disabled.
- The camera centres on the given coordinates at zoom 17.
- Without a request location, the pin comes from `getCurrentCoordinates()`.
- The market result reaches `MarketOpenConsumer`, and errors reach the error consumer.
- The step flags still follow `stepCount >= 3` and `>= 4` for the last two steps.
- A missing `imageLoader` still throws rather than silently skipping images.